Order-side data classes such as SortedOrder still type their time fields with the project's own app.time.Timestamp, while the wider codebase is moving to kotlinx.datetime.Instant. SortedOrder.created_at should be an Instant, so the order entities share one time type and callers need no conversions.

SortedOrder has a created_at field of type app.time.Timestamp, and the constructor takes the same type. The constructor checks it with Intrinsics.checkNotNullParameter, and the doc comment says hashCode dereferences it without a check. The sibling classes in app.orders4 (ProductMovement, PaymentEntity, CustomerEntity, ProductMovementEntity, OrderProductView) are being moved to kotlinx.datetime.Instant in the same pass. If SortedOrder kept Timestamp, every place that builds one from those entities would need a conversion. A per-call adapter would work, but it leaves two time types living side by side, so I am swapping the type directly.

The change here is only the import, the field type and the constructor parameter type. The null check on created_at stays, and so does the contract that hashCode needs it non-null. Instant needs to have value-based equals and hashCode for SortedOrder's equality to keep working. The call sites that construct SortedOrder, probably mappers from query rows, still need a look so they pass an Instant. A test should check that two SortedOrders built with equal Instants are equal and hash the same.